Calls to String.format in the API service class, and in the request and utility classes next to it, pass their arguments inside hand-built Object arrays and wrap primitives by hand, for example Long.valueOf(id). This makes simple formatting calls hard to read and spreads one-liners over several lines. The wanted outcome is to pass the arguments directly to the varargs. The formatted output must stay exactly the same.

In ESAPIServiceImpl, POIByIDURL, textureURL, newIdValue and newIdsValue all call String.format with Locale.ENGLISH and an explicit new Object[]{...}. Long ids are boxed by hand with Long.valueOf. Because String.format takes Object... args, an explicit array is passed through as the varargs array. Dropping the array and listing the arguments directly gives the same call, and autoboxing turns a long into the same Long that Long.valueOf gives. So the %d and %s results do not change. It is a readability cleanup, not a behaviour fix. One thing needs care. A lone argument that is itself an Object[] would be read as the varargs array, but every argument here is a long or a String, so that cannot happen. I keep Locale.ENGLISH where it already is. I don't add a locale to the ESAPIRequest calls that lack one, because that would change the output.

The same pattern appears in ESUtilities' directory-creation exception and in the downloadAndParseFailed messages in ESAPIRequest, so I fix those as well to keep things consistent. A test should check that POIByIDURL still puts "poi:" plus the id into the ids parameter. It should check that textureURL gives the media server, then "/MOBILE/", then the path. It should also check that newIdsValue still joins the formatted ids with commas.